The network monitor, along with the code around it, uses lifecycle observable types under short, unclear names such as `n`, `d()` and `i()`. That makes it hard to read and maintain. It should use the standard AndroidX lifecycle names, while the network-type behaviour stays exactly the same.

Right now `NetworkMonitor` keeps `networkType` as an `n<Integer>` imported from `b.p`. It reads the value with `d()` and writes it with `i()`. From the way it is used, this is probably the AndroidX `MutableLiveData` under another name: it holds a value, it can be observed, and it has a getter and a setter. I'll switch the import and the field type to `androidx.lifecycle.MutableLiveData` and use `getValue()` and `setValue()` in their place. I'm keeping the existing guard. It writes only when the value is null or differs from `netType`, so repeated broadcasts of the same type still write nothing.

Other callers have to move over at the same time, or the build breaks. `MainActivity` re-posts `networkType` and reads it, and `ScanActivity` reads it and treats null as no network. `ScreenCaptureService` also has `stateData` and `modeData`, and `observe`/`Observer` take the place of `e`/`o`. The other uses of `b.p` still need a look. One thing to check: `setValue` must run on the main thread. The receiver callback should satisfy that, but I should confirm it. A test should pin down three things: the first broadcast sets the value, a same-type broadcast leaves it unchanged, and a different type updates it.